The shared list-content dispatcher still points at several parallel helper types and at old view-model members. These include a separate triple holder for picked files, three different key mappers that do the same job, a separate value lambda, a separate camera preview binder, the old lesson-plan view model and the old location-fix type. It should use the single shared versions already used elsewhere in the file and in the rest of the app, so that it builds and behaves the same way.

The behaviour ranking list also has a wrong condition. Its top section should appear only when the response carries terms. Today it keys off highlights.

The class is one Function1 that serves many screens, switching on kind. Several branches build lazy-list items. Some of them pair an IndexedKeyMapper with an IndexedValueLambda. Others use KeyedItemMapper, SelectorKeyMapper or SelectorItemMapper. Judging by their constructor shapes, these take the same arguments: a key selector, an id, and the list. So they are the same idea repeated. Each one I remove needs its import dropped, and the call sites switched to IndexedKeyMapper or FooterLambda with the same ids, so each row keeps its keys and values. The reservations branch is a little different. It takes its loading and empty placeholders from ReservationComposables.loadingItem and emptyItem, and those move to the library cache constants that sit beside the other library3 pieces.

The file-upload branch reads the picked URI into a TripleHolder. It builds it with a trailing 4 and reads it back through public first, second and third fields. I want a plain kotlin.Triple here, built from bytes, name and mime, and read through getFirst, getSecond and getThird in the same order. The comment about that order stays true. The owner cast changes from LessonPlanViewModel to LessonViewModel. The flag raised before launch becomes loadingState instead of uploading, so the screen still shows progress at once. The job class changes to LessonSubmitter, and its constructor no longer takes the trailing null. I still need to check that its argument order really is file name, bytes, mime, pick count, view model and provider. The early paths stay as they are: a null URI or zero picks does nothing, and a failed read shows the "Couldn't read that file" toast.

The camera branch registers a listener on the provider future and runs it on the main executor. The binder becomes app.scanner.CameraStartTask, and it needs the future cast to futures.CameraFuture. That cast only holds if the future from CameraProviders is that type. I need to confirm this, or the preview will fail at runtime rather than at compile time. The punch branch only swaps LocationFix for GpsFix, read from mPunchTarget.fix and passed into PendingPunch. Two row renderers change from ListRowContent to app.download.LazyItemContent. They need the fully qualified name, because alumni.LazyItemContent is already imported for the reservations rows.

The ranking branch is the one real behaviour change. It shows the ScreenSectionRenderer section when ranking.highlights is non-empty. What that section actually renders is a term filter, so the test should be ranking.terms. I'll also reword the comment. The top-of-school part stays as it is: its rows, or the no-points placeholder. So does the rule that by-class is omitted when empty.

I considered keeping the old helper classes as thin aliases, so only the imports would move. But that keeps two names for one thing, and the next person would copy the wrong one. Swapping the call sites outright is cleaner, and the compiler will flag anything I miss. Related edits elsewhere follow the same pattern: the notes dispatcher moves to kotlin.Pair and renamed note fields, and the GPS collector drops its locationRequired and offline writes. Other callers of the removed types probably need the same treatment, so I'll search for them.

Tests should check three things. First, an upload stores bytes, name and mime in the right slots and raises loadingState before launch. Second, the ranking header appears only when terms is non-empty, whatever highlights holds. Third, the reservations list and the list branches produce the same keys as before for a given list, and the reservations branch uses its loading and empty placeholders.